Activities built on BaseMvpActivity cast their `presenter` field to the contract's Presenter interface every time they call it, and the adapter's comparators cast each warning to SelectableWarning. These casts clutter the code and hide type mistakes. The calls should read directly, with the same behaviour.

In WarningMessageListActivity, both onNewIntent (after reading `param_all_count` and `param_source_ids`) and initData call `loadWarningMessages(sourceIds)` through an explicit `(WarningMessageListContract.Presenter)` cast. InspectionHistoryActivity and WarningListForSingleStationActivity repeat the same pattern. WarningListAdapter's comparators cast `a` and `b` to SelectableWarning before reading `warning.timeOn` and `warning.warningLevel`. The casts suggest the `presenter` field and the comparator parameters are typed more loosely than the code that uses them. My plan is to make BaseMvpActivity's `presenter` carry the generic presenter type, which probably means checking how the base class declares it. I would then give the comparator the SelectableWarning element type.

A base-class getter or a local variable per method would still leave a cast, so typing the field once is cleaner and lets the compiler check every call. This only changes types, not runtime behaviour. Every subclass still needs a look to confirm it declares the matching Presenter as its type argument, otherwise the build will break. Tests should confirm that warnings still load from onNewIntent and initData, and that sorting still orders by level and then by date.